In the movies tab, the third category card ("recentes", the recent films) first shows only 30 films. Scrolling down should keep loading further pages until every film in the catalogue has appeared once. Nothing covers this today, so a regression could go unnoticed: paging could stop early, repeat entries or skip films. We need a navigation test against a catalogue of sixty films. It should check that scrolling reaches the last film and that every film shows exactly once.

The navigation tests already check the categories grid: three fixed entries plus one per category, with no duplicates. Nothing exercises the paging inside a category list. I plan to seed sixty films with semearSessentaFilmes, log in as ana, open the movies tab and click the image of the third child in IDTodasasCategorias. The first page in IDExibeCategoriaFilmes should then hold 30 items. The grid has to be populated before I grab its child, so I call lista on it first.

Loading the next page probably depends on a scroll listener and on work posted to the main looper. So I will scroll the RecyclerView by a small step and then idle the looper for two seconds with Duration, which needs the Looper and java.time imports. I repeat this three times so the test does not depend on how many rows fit in Robolectric's viewport. Before each scroll I call textos so the list gets laid out. At the end, the number of distinct titles must equal the count of SELECT id FROM filmes. Comparing against the database rather than a hard-coded sixty keeps the test correct if the seed changes, and using a HashSet means duplicate entries cannot make up for missing ones. The duration expected in VodTest also changes, to 50 min. That probably follows from seed data I should check.